When a landlord agrees to a tenant's move-out request on the apply-retreat screen, the app switches the stored role from landlord to "用户" as soon as the request is sent. The landlord is silently dropped out of landlord mode. Agreeing should leave the saved role as it is.

In ApplyRetreatActivity, the landlord has to accept the retreat agreement before agreeing. The click handler then calls agreeThrow on the ApplyRetreatPresenter with the parsed throwId. Right after that it calls SPUtils.setRole("用户"). It does not wait for agreeSuccess, so the role is overwritten even if the request fails. Approving one tenant's move-out has nothing to do with the landlord's own role, so the call is simply wrong. I am removing it along with the SPUtils import, which nothing else in this file uses. I am not moving it into agreeSuccess, because the role should not change there either. What agreeSuccess does should still be checked.

A test should log in as a landlord with the role set to "房东", approve the hosting check, and open the retreat screen. It should then tap the agree-protocol control and the agree button, and let the delayed work run with Screens.later. Finally it should assert that SPUtils still reports "房东".